The walkthrough screen can't get its view model from dependency injection, so it probably fails when it opens, including when the home plan opens it the first time. It should open normally, and a test should cover reaching it through the app's own path.

The `viewModelModule` in this Koin setup registers each screen's view model as a `factory`, for example `GpsViewModel(get(), get())` and `SelectRegionViewModel(get())`. Nothing is registered for `WalkthroughViewModel`, which lives under `screens.auth.walkthrough`. When the walkthrough activity asks Koin for it, there is no definition to resolve, and that probably throws at screen start. The fix is to register it as a `factory` next to its siblings, with its two constructor dependencies resolved by `get()`. I'm using `factory` rather than `single` so that each time the walkthrough opens it gets fresh state, as the other screens do. I still need to check that both constructor parameter types are themselves bound somewhere in the Koin modules, or resolution will just fail one level deeper.

The test should not launch `WalkthroughActivity` in isolation. It should take an onboarded user and start `MainTabsActivity`. Because the plan opens the walkthrough on first run, the test should then pick that started intent and launch the walkthrough from it. That way the real injection path is exercised. The test should then assert the walkthrough has five tabs, move to the last page, and check that it closes.